The sticker sheet misbehaves in several ways. Sticker addresses that the service gives as https are quietly changed to http before loading, so images are not fetched the way the service intends. The request can wait forever on a slow service. A reply that cannot be parsed fails without telling the user. A reply without the chosen category is not handled cleanly. If the sheet is closed while a request is still out, the late reply is still processed. I want addresses kept exactly as given, a bounded wait, a visible error for a bad reply, and nothing left running after the sheet is gone.

Today `Stickers` creates a local `RequestQueue` inside the fetch, sets a retry policy of 12500 ms, and then sets it again with a timeout of 0. The second call wins, so the 12500 never applies. A 0 timeout probably means the connection waits with no limit. When the reply arrives, the parser copies the chosen category's array into one of the string fields. Each entry is then checked for "https" and rewritten to "http". A `JSONException` is only printed to the stack trace. The seven arrays start as null.

The https rewrite is the clearest fault. The service decides the scheme, and the client has no reason to change it. I will drop the rewrite in all seven category branches so each address is used exactly as the reply gives it. I will not add a conditional rewrite. There is no case where the changed form is wanted, and keeping any version of it would leave the same surprise in place.

For the timeout, I will make the second policy use 12500 too. That keeps one consistent bound, and the duplicated call stays harmless. Removing the first call would be tidier, but the value is what matters. With this bound, a stalled service ends in the error path and does not hang the sheet.

For a malformed reply, the catch block will also show the toast "There was an error while getting stickers from server". That is the same text the existing test already waits for on a failed request, so the user sees one message for both failures. For a reply that lacks the chosen category, I will start every array as an empty array instead of null. The adapter then gets something with no entries instead of a null. I still need to look at where the arrays are sized before the loops. Writing into an empty array by index would fail, so the parsing presumably allocates them to the reply's length first, and I should confirm that.

For the closed sheet, I will keep the queue in a field and tag the request with the fragment. Then `onDestroy` can cancel everything with that tag and stop the queue. A reply that lands after the sheet is dismissed is dropped instead of touching a dead view or showing a toast with a stale context, and the queue's threads end. The null check covers a sheet destroyed before it ever fetched.

Tests should pin down each behaviour against a local HTTP server whose handler can be held back with a latch. The sticker address needs to come from a system property so the sheet can be pointed at that server; whether the sheet already reads it needs a check. The tests are: an https sticker address reaches the RecyclerView unchanged; a reply the parser rejects produces the toast and hides the load bar; a reply missing the category shows no stickers without crashing; and a held reply released after the sheet is dismissed causes no toast or crash. The collage-saving change elsewhere is separate and only shares the toast idea.